In the password-reset screens, the update callback's parameter is named `couponsInfo`, but it actually receives the reset result that is compared against "更新成功". The name misleads anyone reading or maintaining the callback. Rename it so it describes the value it carries, with no change in behaviour.

In ResetPassword, the listener set on AResetPassword overrides onUpdateView(Object couponsInfo) and checks couponsInfo.equals("更新成功"). If the check passes, it shows the "密码重置成功" toast and finishes the activity. Nothing here involves coupons. The name probably comes from the listener's generic type, BaseProcesser.onUpdateViewListener<CouponsInfo>, even though the value is a status string. Renaming the parameter to result is a local, behaviour-neutral fix. Changing the generic type argument would be the other obvious option, but it reaches into BaseProcesser and the processors, and I'd have to check how those deliver the value first. I'm leaving it as it is for now.

ResetPasswordActivity has the same callback with the same misleading name, so I'm renaming it there too for consistency. The branch logic stays as it is in both places. A non-success result still leaves the form open with no message, and a null result would still throw on equals. A test only needs to confirm that "更新成功" still finishes the screen and anything else doesn't.